The week view's gesture listener loads its course list slide-in and slide-out animations by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both calls should refer to the named animation resources so the code stays readable and correct.

In WeekGestureListener, a fling shows or hides courseListPanel. When the panel is not shown yet, it becomes visible and runs a slide-in animation. When it is shown, a slide-out animation runs, with HideAnimationListener attached. Both animations come from AnimationUtils.loadAnimation with hard-coded integers, 2130968583 and 2130968584. Those values only hold while the generated R class stays the same. Adding or reordering resources can shift them, and the panel would then animate with the wrong resource or fail to load one. I want to use R.anim.trans_bottom_in and R.anim.trans_bottom_out instead. Judging by the consecutive IDs, these are probably the in and out animations.

WeekViewActivity is getting the same cleanup for its strings, arrays and drawables, so this matches the rest of the work. I need to confirm that both anim resources exist under those names and that R is imported or reachable in this package. Behaviour should not change. The courseListShown toggling, setVisibility(0) and the exit listener stay as they are. A test should check that a fling in each direction still shows and hides the panel with the expected animation.